SaveTest's restart-and-continue helper drives the game through the sound prompt and title screen to the main menu with its own copy of the sequence that the shared Game helper also walks. The two can drift, and only the test copy waits before pressing '5' on the title. The walk to the main menu should exist once and behave the same for every test.

Right now continueAfterRestart calls Game.start(false) and then does the whole walk itself. It waits up to 20000 ms for screenState 24 or 12, presses FIRE if the sound prompt (24) is showing, waits up to 5000 ms for the title (12), sleeps two frames, and presses '5'. The helper in Game does nearly the same after its start, but it presses '5' without that sleep. The title takes its key only from its second frame on, so that path can probably lose the key press. Keeping two copies is what let them differ.

I'll pull the walk out of Game into a static toMenu(GameCanvas) that takes an already started canvas. It will include the two-frame sleep and a comment saying why. The existing Game helper then ends with return toMenu(canvas), and SaveTest calls Game.toMenu(Game.start(false)). I take a canvas instead of starting inside toMenu because the save-keeping restart has to choose start(false) itself. The test's assertions stay as they are: screenState 5 and menuIndex 1, with the cursor on continue. toMenu keeps waiting after '5', so the state probably has to be checked to line up with 5.